Two navigation manager tests are timing-sensitive. They assert on the intermediate state right after an off-route position update: the off-route flag in one, the REROUTING phase in the other. The fake routing server can answer the reroute request before that assertion runs, so the state may already have moved on, especially when the failing reroute returns immediately. The tests should reliably observe the rerouting state before the reroute response arrives, whether the reroute succeeds or fails, and should not flake.

The fake server in `navigation()` answers the first request with the initial route. For later requests, it returns BadGateway at once when `rerouteFails` is set. Otherwise it first awaits `rerouteHeld` if one is set, then returns the detour trip. So the failure branch ignores the hold entirely. In the failed-reroute test, the manager can get the error and drop back to OFF_ROUTE before `assertEquals(NavigationPhase.REROUTING, ...)` runs. The successful-reroute test never sets `rerouteHeld`, so the detour can arrive before `assertTrue(manager.isOffRoute.value)` is checked. That is a race in both tests.

I want one gate that applies to every reroute response. I'll restructure the handler: return the initial route early when `sent.size == 1`, then await `rerouteHeld` if present, and only then choose between the error and the detour. I could add a separate hold just for the failure path, but that splits one idea across two fields. Awaiting the same deferred before either outcome keeps the handler small. It also leaves tests that don't set `rerouteHeld` unchanged, because a null hold skips the wait.

In each racing test I'll create a fresh `CompletableDeferred` before the position update that triggers rerouting. After asserting the intermediate state, I'll complete it and let the existing `withTimeout` waits observe the final state. Setting the hold before `updatePosition` matters, since setting it afterwards would reopen the race. Completing it must come before the timeout waits, or they would hang until the 5-second limit. The follow-up assertions stay as they are: the request body, that `currentRoute` stays the same route on failure, and that `isOffRoute` is true.